On the transaction detail screen, a host has no way to supply what the title bar's right button should do. Also, when the user is not logged in, that button calls helper names that no longer match the shared toast and activity-start utilities. The screen should accept a right-button action and prompt login correctly.

Right now the activity already has a setter for tab-tag listeners, but nothing assigns `actionCallback`. The rest of the right-button branch probably relies on it, so that action can never be set from outside. I'll add a public setter that takes a `VoidCallback2` and stores it, mirroring the existing tab listener setter. I'll leave null handling of `actionCallback` in the click path alone for now, but it still needs a look.

The not-logged-in path calls `ViewUtil.showToastRes` and `AppHelper.startForResult`. The other screens are moving to one set of helper names, such as `ViewUtil.showToast`, `getTrimmedText` and `AppHelper.isEmpty`. So I'll switch these calls to `ViewUtil.showToast` with the `please_login` resource and `AppHelper.startActivity` for `LoginActivity`. I'll keep the trailing `1` argument and the early return, and I should confirm `startActivity` still uses that argument as a request code. A test should check that, when `isLogin` is false, a tap on the right button shows the login toast, opens `LoginActivity`, and does not go on with the action.